The flag that locks the player screens is named `lucky`. The name says nothing about what it does. When it is false, every play and stop button and the back button are ignored. Anyone reading the handlers, the menu code or the class comment has to work out that `lucky` really means "not locked". I want the flag renamed so it reads as the lock state it is, in every player activity that has it. The comments that explain it should match. What users see and how the lock behaves must not change.

In Main2Activity a package-private `boolean lucky = true` acts as a screen lock. Selecting the `R.id.luck` menu item flips it and calls `invalidateOptionsMenu()`. `onPrepareOptionsMenu` then shows `R.drawable.unluck` when it is true and `R.drawable.luck` when it is false. Each handler from `play_1` through `stop_14` calls `Play(code)` or `Stop(code)` only if the flag is true, with codes 0 to 13. `onBackPressed` calls `super.onBackPressed()` and the interstitial logic only under the same condition. The class comment says all of this in terms of `lucky`.

The problem is only the name. True means the controls work and false means they are locked. "Lucky" suggests neither, so every reader has to reverse-engineer the meaning from the guards. Main3Activity and Main4Activity have the same field with the same role, so I rename it in all three together. The project then reads the same way everywhere.

I am choosing `unlocked` rather than `locked`. With `unlocked`, true keeps meaning exactly what it means now. Every guard stays a plain `if (unlocked)`, the toggle stays `unlocked = !unlocked`, and the initial value stays `true`. With `locked`, I would have to invert the initial value, the icon choice and about thirty guards per activity. Missing one inversion would silently swap a button's behaviour, and a rename should not carry that risk. I also considered folding the repeated `if` into one helper that every handler calls. That changes the structure of many methods for no behavioural gain, so I keep this to a pure rename.

I am deliberately leaving the resource names alone. `R.id.luck`, `R.drawable.luck` and `R.drawable.unluck` are tied to menu XML and drawable files. Renaming them means touching resources outside these classes. It is a separate cleanup, and the code reads clearly enough once the field itself is named well. The icon logic stays as it is; in Main4Activity the comment notes that the icon shows the state a tap switches to. I update the comments that name the flag: the class comment in Main2Activity and the toggle comments in Main3Activity and Main4Activity. They should say `unlocked` so they do not point at a field that no longer exists. The `// pick the icon of the 'luck' menu item` comment refers to the menu item, which keeps its name.

The field has default package visibility, not private. Something else in the package could read or write `lucky` directly on one of these activities. I still need to search the whole project for remaining references before I consider this done. The compiler will catch any reference I miss in Java, so a clean build is the real check. Any reference outside Java sources would need a manual search.

Nothing about behaviour should differ, so a test should pin down the existing contract under the new name. A fresh activity starts unlocked, and a play or stop handler reaches `Play` or `Stop` with index N-1. After one toggle through the `R.id.luck` item, every play and stop handler and the back press do nothing, and the menu shows the `luck` drawable. A second toggle restores both the handlers and the `unluck` icon. Running this against all three activities confirms that no guard was missed or inverted in the rename.